The live handout screen has three problems. Each time its view is rebuilt, it registers another receiver for the download-finished and download-error broadcasts, but only one gets unregistered when the fragment is destroyed. Building the handout list with no host context crashes instead of doing nothing. After the "downloading" dialog has closed once, later download requests open a fresh dialog that never goes away, because the progress handling still points at the old one. Registration should happen once per fragment, the list should be skipped when there is no context, and each shown dialog should close when its download ends.

In onCreateView I create a new MyReceiver on every call and register it with the host context. The comment says it is unregistered in onDestroy, so that can only be the last instance stored in myReceiver. Since onCreateView can run several times for one fragment instance, earlier receivers stay registered and each broadcast is handled more than once. I only create and register when myReceiver is still null, so the single receiver lives from the first view to onDestroy. It probably makes sense to check whether onDestroy nulls the field and whether a receiver created while the host context was null should be retried later. As written, that receiver is kept but never registered.

initItemView groups the null host context with the empty-list checks in one condition, and that branch calls getHostContext().getResources(). So a null context leads straight into a null dereference. I give the context its own early return and leave the empty-list branch as it is, because it still needs the context to build the failure message.

For downloads, the dialog is replaced whenever it is null or not showing, but liveHandoutDownload is built only once, with whatever dialog existed then. Later requests show a new dialog the helper never dismisses. I could add a way to give the existing helper a new dialog, but nothing suggests LiveHandoutDownload has one. Creating a new helper along with each new dialog is simpler, and an open dialog still shares one helper. I still need to check that dropping the old helper does not cut off a download in progress. Tests should cover repeated view creation delivering a broadcast once, the null-context path not crashing, and a second download after the first dialog closed dismissing its own dialog.